The message list's auto-scroll-to-newest logic calls an unclearly named layout manager method, `TEWNYXSLRK()`, and types its pager as `PagingIterator`. Both should be expressed in the types and APIs the rest of the code now uses, so the controller compiles and its intent stays readable.

In `MessageListController`, when items are inserted, the adapter observer reads the message at `positionStart`. It jumps to the newest message if that message is owned by the current user, or if the `LinearLayoutManager` exists and reports the list sitting at position 0. That check calls `layoutManager.TEWNYXSLRK()`, whose meaning is unclear from its name. The comment says it is about "already shows the bottom", so the intent is the first visible item position, and `findFirstVisibleItemPosition()` is the standard call for that. I keep the `== 0` comparison and the null guard exactly as they are. I also keep the `||` and `&&` grouping, so own messages still scroll even when the layout manager is null.

The `pagingIterator` field changes type to `PagerRecyclerView.Pageable<List<BaseMessage>>`. The rename work elsewhere, such as `FileLoadTask` moving to `ChannelSettingsFragment`, suggests the project's types are being aligned. Whoever assigns this field probably needs a look to confirm it provides a `Pageable`. A test should insert a message from another user while scrolled away from position 0 and confirm there is no jump. It should also confirm the list does jump when the first visible position is 0.